WebServiceHandler sends GET parameters raw, so a value with a space, such as "Home Net", yields a broken query string. POST bodies are labelled text/plain even though they are form-encoded. Both should be correct so servers parse requests reliably.

Right now the GET branch builds the query string by concatenating each key and value as given. Anything with a space, ampersand or equals sign corrupts the URL. The POST branch sets the Content-type to text/plain, while PUT already sends application/x-www-form-urlencoded for the same kind of body. I'll run keys and values through URLEncoder.encode with UTF-8, so {q=Home Net} becomes "?q=Home+Net". I'll also give POST the form content type to match PUT. Encoding each entry inside the loop keeps the existing trailing-"&" trim working unchanged. HashMap iteration order still decides the parameter order.

While I'm in this file, the two log lines call Integer.parseInt on httpResponse.toString(). That string is not a number, so they should print getStatusLine().getStatusCode() instead. The body reader can return an earlier call's body when a read fails. Clearing response first makes a failed read return null. The test should pin down that "Home Net" goes out as Home+Net on GET, and that POST now reports application/x-www-form-urlencoded.